Git commands that talk to a remote, such as pushing or deleting notes, get no credentials from the application. The Git executable has to find credentials through its own helpers, so users are prompted or fail where the app already holds the login. Remote commands should receive the app's credentials and, when it is enabled, its SSH client.

Today RemoteUrl is only Credentials. It holds a parsed location and reads the user and password out of its user info. CommandRunner and CommandFactoryImpl drop the credentials and pass a null ExecutionListener, relying on Git's own helpers. The new TransportEnvironment decides per process: it gets the listener and, when that listener is a RemoteUrl with a location, adds the askpass/credential injector and optionally the SSH environment. So RemoteUrl must become an ExecutionListener and expose getLocation(). executeCommand stays empty, because the environment factory, not the listener, sets up transports.

An edge case: a remote name or an unparseable URL has a null location, so it falls back to the default environment. The NONE instance, built from an empty string, probably parses to a null location too. NotesOperations also needs to pass credentials through run. Tests should check that a RemoteUrl with a location gets the extensions and that a plain remote name gets the default environment.